The partition screen no longer builds against the updated base fragment library and the newer Koin Android artifacts. It still uses the old view-binding field, the old top-bar call, the old page-closing call, the old argument-to-parameters helper, the old launcher entry point, and companion-style calls into the cropping and preview screens. Bring this fragment in line with the current APIs, as the sibling cropping, preview and beautify screens are. Behaviour must not change: the next screen gets the same images and save status, and this page still closes so Back skips it.

Right now the fragment gets its PartitionViewModel through the old org.koin.android.viewmodel extension, turning arguments into parameters with ParamsFactory.create. Its companion opener starts with LogUtil.with. It reaches the next screens through CroppingFragment.companion.open and PartitionPreviewFragment.companion.launch and then calls pop(). In initView it writes to mViewBinding and calls actionBar?.l0(""). It also overrides isSwipeBackEnabled to return false. The base class and the other screens have moved on. Cropping and preview now use binding, topBar?.setTitle(""), the androidx Koin import and parametersOf(arguments), and the preview launcher starts with LogUtil.from. So this fragment is probably just out of step and no longer compiles.

I want the same mechanical migration the sibling screens got, not a local adapter or shim that keeps the old names alive. Parameters become parametersOf(arguments), which is what cropping, preview and beautify now do, so the view model still gets the arguments bundle with the image list and save status. The opener switches to LogUtil.from with the same putExtra keys. Cropping is opened through CroppingFragment.launchWithSaveStatus, passing viewModel.imageBeans and viewModel.saveStatus as before. Preview is called directly as PartitionPreviewFragment.launch, since its launcher is reached without a companion qualifier. Every pop() becomes finishPage(), in openCropping, openPreview and navigateBack. The bindings move to binding.viewModel, binding.page, binding.lifecycleOwner and binding.stickContainer. The title call becomes topBar?.setTitle("").

I am dropping the isSwipeBackEnabled override, as CroppingFragment does, probably because the base class no longer declares it. That means the old "swipe back off" intent is no longer expressed here. I still need to check whether the new base has a replacement hook and what its default is, so that swipe-back does not quietly turn on. openPreview still relies on selectedIndex.value!!, which throws if nothing is selected. That is unchanged and outside this migration. The BitmapFactory bounds decode that sets the container's dimensionRatio also stays as it is, including outWidth and outHeight being -1 when the file can't be read.

Other callers of PartitionFragment.open, the launcher names in CroppingFragment, and the layout's binding variables all need a look so everything lines up. A test should pin down three things. The arguments bundle reaches PartitionViewModel intact. Opening cropping or preview forwards the same image list and save status, and preview also gets the selected index. Each navigation action closes this page, so Back goes past it.